When a drawable has no intrinsic size, for example a plain colour, converting it to a bitmap gives it bounds of -1 by -1 or similar. The 1×1 bitmap stays empty, and the drawable is left with those broken bounds. The drawable's bounds should match the bitmap it is drawn into.

Both `toBitmap` and `toBitmapDrawable` create the bitmap with `w.coerceAtLeast(1)` and `h.coerceAtLeast(1)`. The comment notes that intrinsic sizes are -1 for drawables such as plain colours. After creating the bitmap, the code calls `setBounds(0, 0, w, h)` with the unclamped values. For a colour drawable that gives negative or zero-sized bounds, so `draw(canvas)` probably paints nothing. The existing comment also says the bounds are replaced for good, so the drawable keeps that invalid rectangle afterwards.

My fix is to set the bounds from the bitmap's own `width` and `height`. Those values are always the clamped ones actually used, so the bounds can't drift from the bitmap again. Clamping w and h into new locals would work too, but reading the size from the bitmap is simpler. Both functions need the change. I'll also update the comment to say the clamped size is used. A test should convert a `ColorDrawable` and check two things: the single pixel has the colour, and the drawable's bounds end up as 0,0,1,1.